Item classes such as CarouselPromosItem validate constructor arguments and compare fields through a helper class, util.Checks. Other classes across the codebase reach for the same checks through differently named helpers (d20.h_2, and even a checkNotNullParam variant). Maintainers want all these model classes to use one standard Kotlin runtime entry point for null-parameter checks and null-aware equality. Then the code reads the same everywhere and there is one helper to trust.

CarouselPromosItem and its nested PromoItem call Checks.checkNotNullParameter on every @NotNull constructor argument: promos, iconUrl and text. Their equals methods compare each field with Checks.areEqual after the identity and instanceof checks. The behaviour is fine. The dependency is the problem. Sibling classes use util.Checks, h_2.f/h_2.b, or Checks.checkNotNullParam. Readers have to learn several names for what is the same pair of operations. kotlin.jvm.internal.Intrinsics already provides checkNotNullParameter and areEqual with exactly these signatures, so I import it in place of util.Checks and swap each call one for one. That keeps the parameter-name strings and the order of the field comparisons untouched. I don't want to write yet another local helper or inline plain Objects.equals plus manual null throws. Using Intrinsics matches the convention the Kotlin toolchain already uses, and it changes the least text.

The edge cases are the null-handling semantics. Intrinsics.areEqual treats two nulls as equal and is null-safe on the left side. checkNotNullParameter throws on null and names the parameter. I still need to confirm these match what Checks did, since I'm only inferring it. The same swap goes into BonusActionsItem, ReplenishItem, MaxLengthPredicate, GooglePayMerchantInfo, ScopeItem, StatusModel, EventData and the other files. Once nothing references util.Checks, I can look at whether it can go. A test should pin three things: a null argument to each constructor still throws, equals holds for equal field values, and equals fails when either iconUrl or text differs.